In the refund-channel picker, only Alipay (id "1") and the id "2" channel get a label. When the channel list also holds some other id, tapping an option can set the wrong channel. The tapped label should always select the matching channel, so refunds go where the user chose.

Right now the dialog labels come from a loop over channelList that adds "支付宝" for channelId "1" and a second label for "2", and skips everything else. But onItemSelected still reads channelList[position]. If the backend returns an unknown id anywhere before a known one, the dialog positions shift against the list indexes. Then selectedChannelId gets set to the wrong channel, which can even be the unlabeled one, and fetchRefundAccounts runs for it. The existing comment already notes this mismatch.

The fix is to filter channelList once into a list of only the ids "1" and "2". I build the labels from that list and index the same list in the callback, so the two cannot drift. I considered keeping a separate index map, but one filtered list is simpler and keeps the two in step. The if/else inside the loop can stay and still covers both ids. One thing still needs a look: whether the code before the loop handles an empty channel list. A test should feed something like ["3", "1", "2"], tap each position, and check selectedChannelId. It should also cover a list with only known ids, to make sure nothing regresses.